Every call to ServiceLoaderFacade.load across the adapters, including ActorSearchAdapter's two constructors, carries an explicit cast to the requested service type. The class argument already names that type. The casts are noise and hide mistakes. Callers should take the result directly with no cast and no change in behaviour.

In ActorSearchAdapter both constructors assign imageLoader by casting the result of ServiceLoaderFacade.load(mContext.getApplicationContext(), ImageLoader.class) to ImageLoader. The same pattern repeats in MovieOnlyStoreAdapter, MovieSearchAdapter, SearchMovieAdapter, CompanyWorksAdapter, NewsAdapter, UserFeedAdapter, ImagePreloader and RelatedMovieAdapter. It covers ImageLoader, ILoginSession, LocalWishProvider and IAnalyseClient. The class literal already carries the type. If load returns the type bound to its Class argument, the cast adds nothing, and a wrong cast would only fail at runtime.

I drop the casts at every call site, including the inline uses where the result is dereferenced right away, such as wishCount and advancedLogMge. That only compiles if load's signature is generic in its class argument. I still need to check that, and widen it if it returns Object. Nothing at runtime should differ: the same service instance is fetched and stored. A full compile is the main check, and a smoke test that each adapter still gets a non-null ImageLoader confirms it.